The device-setup presenter calls logging, JSON, file-writing and storage-path helpers through short, meaningless names such as a_2.b, l_2.a, i_2.b and w.a(). Nobody can tell from reading it what each call does, so its comments have to explain them, and it is hard to review or change with confidence. The same names appear across the device-config loader, the splash screen and the API client. I want these calls to use the utility library's descriptive method names, so the code reads plainly. Runtime behaviour must stay the same: log text, the four config file locations and their contents.

Today the presenter loads the local config and logs the outcome with a_2.b on success and a_2.a on failure. On failure it falls back to registering the device. After registration it calls saveDeviceInfo. That method caches the DeviceInfoBean and builds a LocalConfigBean from the mid and DeviceUtils.buildHashes. It turns that bean into a string with l_2.a and writes it with i_2.b to four files that share the fixed name fc6b46fe888f1cbebf4f01552c7ebac5.txt. One file is in the files dir and one in the external files dir when that is non-null. The last two sit under w.a(), one inside a .moto folder and one as a dot-prefixed file. The logic is fine. The trouble is that none of these names say what they do, and the comments partly exist to make up for that.

What the names mean is unclear from the names alone, so I go by how they are used. a_2.b logs success paths and a_2.a logs failures. l_2.a turns a bean into a string that the loader later parses back into LocalConfigBean. i_2.b takes a File and a string and writes it. w.a() gives a base storage path. So I map them to LogUtils.i and LogUtils.e, GsonUtils.toJson, FileIOUtils.writeFileFromString and SDCardUtils.getSDCardPathByEnvironment. The project already imports NetworkUtils from com.blankj.utilcode.util, so the library is there, and using its real names is better than adding wrappers with my own names. A wrapper layer would just add another indirection to learn.

The reader side has to move at the same time, or the pair could drift apart. The loader checks the same four locations in the same order. It should use FileUtils.isFileExists, FileIOUtils.readFile2String and GsonUtils.fromJson, so that toJson on write and fromJson on read are clearly symmetric. The splash screen and the API client use the same kind of helpers. The splash screen has a background task, a permission request, toasts and a network check. The API client gathers the version code and device and phone identifiers. I'll convert those too, so the codebase doesn't mix both styles. Other callers of these helpers probably exist and still need a look. The comments that name a_2, l_2, i_2 or w also need updating so they name the new calls.

Edge cases are where I need to be careful. The write result is ignored now and stays ignored. Whether writeFileFromString creates the missing .moto parent directory the same way i_2.b did still needs a look. If it doesn't, f3 would silently stop being written. The SD card path may be empty when storage is unavailable. That would give paths like "/.moto/…", which matches today's behaviour if w.a() acts the same, but I should confirm it does. The null check on getExternalFilesDir stays as it is. The local variable is still named encrypted even though it holds JSON. I'll leave the name alone here to keep this change about naming the calls, not the data.

Log levels matter for anyone filtering logcat. Success messages go to info and failure messages go to error. The Chinese message text stays word for word.

A test should save a DeviceInfoBean through saveDeviceInfo and then read it back through the loader. It should check that the mid comes back unchanged and that the file in the files dir exists with the expected name. A second test should make the loader's callback fail and check that registration runs, and that a success caches a DeviceInfoBean built from the stored mid.